The account module's data-binding classes don't agree on names. They import the binding-variable ids from several different BR-style classes, and they declare the includes field with an unclear ViewDataBinding.h_2 type. Bring them onto one shared BR class and the standard includes type, so the bindings compile and stay consistent.

Right now DialogContentBinding imports BR from app.client.modules.account and types sIncludes as ViewDataBinding.h_2. Its sibling bindings use app.client.modules.account.BR, app.account.BR or a BindingVariables class, and one still uses R$id. That spread is the problem. The variable ids these bindings compare against in their variable setters and notifications can come from different generated holders, and h_2 isn't the IncludedLayouts nested type that ViewDataBinding actually provides. I'm pointing every binding at app.di.BR as the single source of ids and declaring sIncludes as ViewDataBinding.IncludedLayouts. Adding aliases for each old BR location would only keep the split going.

In this file only the import and the field type change. sIncludes stays null and sViewsWithIds stays as it is. It's worth a look that app.di.BR defines every id this class refers to. The other binding classes need the same edit. A test should inflate each binding, set its variables by BR id and check that the setter returns true for known ids.